In the controller bindings learn dialog, pressing Clear unbinds the action but leaves the learn running. The next key or MIDI message pressed then gets bound to that action again. Clear should unbind the action and also end the learn, exactly as Cancel does, so the cleared action stays unbound.

The invoke handler reads selectedAction and sets it to null. Then it branches on id. For id 0, Clear, it passes the action to onSelectAction, which unbinds it. It never calls onCancelLearn. Only the other id, Cancel, calls onCancelLearn. So after Clear, whatever does the learning is probably still waiting, and the next press, such as space routed through handleEffectPress, ends up as the binding. I want Clear to keep its unbind step only when id is 0 and there is an action, and then always call onCancelLearn. I would rather run that shared step on both paths than copy the call into the Clear branch. I also need to update the class doc so it says Clear ends the learn too.

When selectedAction is already null, Clear now only cancels the learn, which is harmless. Cancel's behaviour stays the same. One thing still needs a look: I should check that calling onCancelLearn right after onSelectAction does not undo the unbind. The test should press Clear, confirm the label reads "Not set" and the engine no longer matches the key, then press the key again. The playStopMidiType setting must stay at -1.